The YouTube link form on the play-along screen can't be wired to the submit logic. The screen's URL, title and error fields are ordinary Compose text-field state, but the submit handler only accepts the app's own flag and input-value holders, so the screen's state can't be handed to it. The handler's other job, refreshing a popup's settings, is also typed against drum-preset classes unrelated to popups. I want submitting a YouTube link to work directly with the screen's Compose state, with validation, error message, "untitled" fallback and video-id extraction unchanged.

YoutubeLinkSubmitter is a small no-argument lambda with two kinds chosen by the `kind` field. Kind 1 is the YouTube submit action. It casts the URL holder to MutableFlag and reads the text through InputValue's `content.text`. If that text is blank it invokes the submit callback, then carries on regardless. It checks the URL against a youtube.com/watch?v= or youtu.be pattern and sets the error holder to "Please enter a valid YouTube URL." or to an empty string. On a match it reads the title the same way, substitutes "untitled" for a blank one, and builds the link for the submitter from the `v` query parameter or the last path segment. Kind 0 casts its host to Titan50PopToRockLayeredPopPresetSupplier and calls updateParameters with a DrumTuneParameter, a String and a Direction. Those names are unclear and have nothing to do with the popup update this branch is meant to perform.

The screen that hosts the YouTube card keeps its fields as Compose state: remembered mutableStateOf values holding TextFieldValue, bound to OutlinedTextField. That state is a MutableState, not a MutableFlag, and its value is a TextFieldValue, not an InputValue. Kind 1 therefore can't be built from what the screen actually has, and a cast would fail at runtime if anything tried. Kind 0 has the same problem. A popup's update takes the dismiss callback, PopupProperties, a String and a LayoutDirection on a PopupLayout. The current parameter types can't describe that call.

One option is to wrap the screen's state in MutableFlag and InputValue adapters. That adds a translation layer that has to stay in sync in both directions on every keystroke. Another option is to rewrite the submit logic inline as a Kotlin lambda in the composable, but that would duplicate the validation and id extraction that already live here. I prefer to retype the class to the Compose types. The kind-1 constructor takes MutableState for the three holders, and text is read with TextFieldValue.getText(). The kind-0 constructor and its cast take PopupLayout, PopupProperties, a String and LayoutDirection. The imports for MutableFlag, InputValue and Direction go, replaced by MutableState, TextFieldValue, LayoutDirection, PopupLayout and PopupProperties.

The logic itself should stay exactly as it is. That covers the regex, the error strings, the "untitled" fallback, the `v` parameter versus last-segment choice, and the blank-URL branch. Only the way values are read and written changes, so callers see the same results. setValue on MutableState writes the error string just as before. The error holder's value is a plain String, so that cast needs only the holder type changed.

Every place that constructs either kind has to be checked. The YouTube card should pass its MutableState<TextFieldValue> holders for URL and title, plus a MutableState<String> for the error. Whatever builds the popup-update lambda has to pass a PopupLayout and the matching argument types. Any remaining users of MutableFlag or InputValue that fed this class need a look, to see whether they are now dead.

A test should build kind 1 with real mutableStateOf(TextFieldValue(...)) holders. With "not a link" as the URL, the error should become the invalid-URL message and the submitter should not be called. With a youtube.com/watch?v= URL and a blank title, the error should be cleared and the submitter should receive a RemoteAudioFile titled "untitled" with the id taken from `v`. A youtu.be URL should take its id from the last path segment. For kind 0, a test should confirm the callback, properties, string and direction reach PopupLayout.updateParameters unchanged.